The hand-maintained view binding classes for the sign-up screens (and similar binders for other screens) look up views through a local helper, ViewLookup, and a nonstandard R.ViewIds holder for resource ids. They should use the standard Android conventions instead: ids from R.id and lookups through the AndroidX view binding library's ViewBindings.findChildViewById. This keeps the binders consistent with the ButterKnife-style binders and the rest of the app, removes a private indirection that has to be maintained, and lets the code be read against the usual AndroidX tooling. Lookup behaviour, including the missing-view error path, must not change.

Right now FragmentSignUpPage1Binding resolves each view inside a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null so the error can name that id. It binds six views in field order: account_password_tip, email_edit_text, email_text_input_layout, errorTV, password_edit_text and password_text_input_layout. The other binders follow the same pattern. They include FragmentSignUpPage2Binding and FragmentSelectIntrestsBinding, while the Utils-based ForgotPasswordActivity_ViewBinding takes its ids from R.ViewIds but looks views up through Utils.

My need is not a bug in this logic. These binders depend on a homegrown lookup helper and an id class that is not the standard generated R.id. The AndroidX ViewBindings.findChildViewById has the same shape: it takes a root View and an int id and returns the child or null. I can therefore change the import and the call sites and leave the control flow as it is. The cast-then-null-check order stays, so a view of the wrong type still fails with ClassCastException rather than the missing-view error, as the comment says. I could keep ViewLookup as a thin wrapper over ViewBindings. That would leave two names for one operation, though, and the point is to drop the indirection. Switching every reference in one pass is cleaner.

There are some edge cases. The camel-case ids such as errorTV, firstNameTV and genderRadioGroup have to match the layout exactly under R.id, so I keep each name as written and only change the holder class. The ids must also be generated into R.id, since the layouts define them with @+id. I probably need the androidx viewbinding artifact on the compile classpath, and the build setup still needs a look to confirm that. Every other reference to R.ViewIds or ViewLookup across the project has to move too. That includes the unseen binders, or the build breaks. After that the helper and the id holder can probably be deleted.

A test should inflate each layout and check that every field binds to the expected type. It should also remove one view and check that the exception names the first missing id in field order. Finally, it should confirm that a view of the wrong type still raises ClassCastException.